When a logged-in user opens a web link, the web screen sends their token and app id with the first request no matter which host the page is on. A home-screen item that links to a third party's site, such as a game's own site, receives the user's token. Only the backend and the shop's own sites should get it. Pages on any other host should load without it.

Today WebCommonActivity builds the header map for the first load from one condition: if SharePHelper says the user is logged in, it puts "appid" and "tokenapp" in. The URL's host is never checked, so any link handed to the web screen gets the login headers. The fix is to parse the URL's host with Uri. Headers are added only when the user is logged in and the host is one of two kinds: the backend's own host, taken from the server_url string resource, or a host in a fixed list of the site's order and publish form hosts. I compare exact hosts and not suffixes, because a suffix match could let a lookalike domain through. A null host, as from a malformed or relative URL, gets no headers. The class comment needs updating to say this.

The test logs in demo2024 and points the home item with id 11 at an outside host. It walks through the splash steps and taps the second new arrival. It then checks that the WebView loaded that URL with "?1=1" appended and that the last additional headers carry no tokenapp. The existing app-link test stays as it is.